Some explanatory comments in the generated JSON adapters name the wrong field. In the accounts response adapter, one refers to textList where the code handles linkCard, and another to "the number" where it reads accountColor. Readers are misled, so each comment should name the field its code handles.

In the accounts response adapter, the write path checks `(Object) data != data.linkCard`. That test is always true, so the list key is always written. Yet the comment beside it says the key is written even when textList is null, and there is no textList in that branch. In the read path, the comment says "the number" is read through the provider's Integer adapter, but the assignment is to `data.accountColor`. The comments seem to have been carried over from a similar adapter and never updated. A related adapter has the same problem: its comment talks about setObjects while the code writes quickTemplateId.

The fix is to change only the comment text. I am not touching the always-true condition or the adapter lookup. Behaviour and serialized output stay exactly the same, so no test can pin anything down. Checking the rest of the generated adapters for other stale field names in comments probably still needs a look.